The background bubble code calls helpers with unclear short names, such as ge.l_2.l, to report a late-initialised view that was used before it was set. Readers cannot tell what these calls do. The calls should be replaced with the standard Kotlin runtime calls that make the intent plain, and the behaviour must stay the same.

In BubbleTask's run switch, each branch reads a view field from bubbleService (shotScroll, field, writer). When the field is null, the branch calls ge.l_2.l with the property name and then throws null. That helper is the uninitialized-property failure. Its name says nothing, so the null checks look like they do nothing useful. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string and import kotlin.jvm.internal.Intrinsics. I am not writing a custom exception or a requireNotNull-style check, because the other classes in this package use the same pattern, and matching Kotlin's own runtime keeps the exception type and message unchanged.

I keep the throw null after each call. It stays because the compiler cannot tell that the helper never returns, and without it control would run on past the null check. The property names have to stay exact, since they end up in the exception message. The same renaming happens in AppInstance, BubbleClickListener, AttachmentClickListener and the notes coroutine. A test should check that reaching one of these branches with a null field still throws UninitializedPropertyAccessException naming that property.